When a PS work order has several material lines and the user refreshes stock, every line is judged against the first line's requested quantity and balance. The other lines' own quantities are not used. A second line that requested 2 and now has 2 in store can therefore be left untransferred, or take the wrong path, because it is compared with the first line's figures, such as 4 requested. Each refreshed material should be judged on its own line's requested and available quantities, so that its status updates correctly whatever the order of the lines.

Today the method fills RequestedQty and AvailableQty from a cursor loop that reads the work order's rows. The comment says DatabaseAvailable comes from the first row. It is computed once as AvailableQty minus RequestedQty, with a fallback to 0 if the parse throws. The refresh loop then reads each returned entry's materialid, StoreID, StoreName and Stock. It sends the entry down one of three paths: stock equal to RequestedQty calls UpdateMaterialStatus, stock at or above DatabaseAvailable calls UpdateMaterialStatus_Request, and anything else only stores the stock. Both thresholds belong to a single line, so every other material is compared against quantities that are not its own.

The fix I want is per entry. Inside the refresh loop, after reading Stock, I query Get_Material_RequestStatus_PS(ccmid) again and scan for the row whose MaterialID equals materialid. From that row I take RequestedQty and recompute DatabaseAvailable. I close the cursor afterwards. I could build a map from the first cursor pass instead, but that pass is written around the first row. Re-querying keeps the change local and reuses the existing helper, at the cost of one query per material, which is fine for the small line counts a work order has. The up-front computation and its toast stay as they are. I only reword its comment to say the refresh loop now overrides the values per line.

There is one edge case. If no row matches materialid, the variables keep whatever values the previous iteration or the initial read left behind. That behaviour is the same as today, but it is worth knowing. An empty RequestedQty still makes the parse throw into the outer catch, so the comment by the comparison should now say the value comes from the material's own line. For the test, I seed two PS lines on one work order. The first has requested 5. The second, material 302, has requested 2 and available 2. After refresh, line 302 should reach status 3, which shows it was judged on its own quantities.